The start example does only part of what Android does when it brings the app up. It creates Picasso's provider but not the process lifecycle's provider, so anything that watches the app coming to the foreground never sees it. The example should set up the process lifecycle too, as a real launch does.

StartExample serves the stubs, creates Picasso's provider through StubServer.picasso(), and takes UnityPlayerActivity through setup. It then lets the activity run for about three seconds and prints what it shows and what it logged. On a device the manifest would also create the process lifecycle's provider, which feeds ProcessLifecycleOwner. Probably AppOpenManager listens on that owner. Without the provider, the start example never reports the app reaching the foreground, so it does not reflect a real start.

I am putting the setup in StubServer.processLifecycle() so that StartExample and AppOpenManagerTest share it. Robolectric keeps ProcessLifecycleOwner from test to test, so the helper first resets its counters and sent flags through reflection. That way every run starts with no activity started, as a new process does, before the provider is set up. Because of the reflection it throws ReflectiveOperationException, and start() already declares Exception, so nothing else there has to change. I will also update the class comment to mention the second provider. The example is not part of the test run, so I will only check by hand that it still starts and prints.